Two bugs in the matchmaking service's ticket flow need fixing. When a pushed match id is fetched successfully, the polling loop breaks out and calls fetchMatch a second time. That second call returns false because matchedAttributes is already set, so a real match is reported as a failure. Separately, a ticket-creation rate-limit or service-unavailable error that comes without a retry-after value can crash the retry path. Both paths should report the real outcome.

In the polling loop, a pushed match id that fetchMatch accepts with a true value only breaks out of the loop. After the loop, because matchId is non-null, fetchMatch(matchId) runs again. The existing comment already notes that this second call returns false because matchedAttributes is already set. The successful result is thrown away. The cleanest fix is to return matchResult directly at the point of success instead of breaking. I considered guarding the post-loop call with a flag, but returning immediately keeps the control flow obvious. It also leaves the post-loop fetchMatch(matchId) call for the Matched-status path, which still needs its single fetch. I'll rewrite that comment to match.

In ticket creation, the retryable error branch does Thread.sleep(result.Error.retryAfterSeconds * 1000L). retryAfterSeconds is probably a boxed Integer. The old comment admits the code assumes it is set, so a null value would throw on unboxing. I'll sleep only when the value is non-null and otherwise retry right away. The single-retry behaviour and the code 7 result on a second failure stay as they are.

Tests should check two things. First, a pushed-id success returns ok with true and calls fetchMatch exactly once. Second, a rate-limit error with a null retryAfterSeconds retries without throwing.